The personalized top screen has tests only for a saved new-condominium search of a single city (Shinjuku). Nothing checks what happens when the saved search covers two cities. A user who searches two cities and then views three of the condominiums it lists should, on returning through the My Page tab, see the search's recommendation report block, filled with condominiums from the server. This case needs a regression test so that multi-city searches do not quietly lose their block. The fake server data may need to grow to support it.

The test class has a helper, searchShinjuku. It loads the address and line/station masters, builds the buy-list parameter from MsTopViewModel.createBuyListParam, sets searchType to 7 and adds the single city code "1313104". It then opens MsPropertyListActivity, which saves the search the way the city choice does, and returns the server's items. Every existing test goes through that one city, so a saved search with several city codes is never exercised on the personalized top.

I generalize the helper instead of copying it. A varargs search(context, cities...) adds all the given codes to propertyListRequestDto.city. searchShinjuku becomes a one-line call to it with "1313104", so existing callers and their meaning stay the same. A second copy of the setup would drift. A helper taking a prebuilt parameter would push the master loading and beacon setup onto every caller, which gains nothing here.

The new test searches "1313104" and "1313113", opens the detail screen for the first three results, and idles after each one. It then opens the top from the My Page tab and lays it out. It walks the layout's children for a shown MsPersonalizeRecommendReportView whose cassette type is SEARCH, and collects the project codes from its view model's result. The assertion is that this collection is not empty. That pins the behaviour I care about: the search block appears and carries data, not just an empty frame. There are two edge cases. subList(0, 3) needs the two-city search to return at least three items, so the fake server data has to cover that. The cast to Result.Success means an error result fails loudly, which I accept.

Supporting the new search probably means adding condominiums to the fake server responses. Those additions shift counts that other tests read. MsCityActivityTest already expects つくば市 at 1 and 水戸市 at 2, with total hits of 2. With the enlarged data these become 2, 3 and 3, and the check that loaded items start with "ザ・水戸" still has to hold. I also still need to check any other test that depends on exact fixture counts.